The AppConfig flag that turns watermark text on is called isSubscribed. It is actually loaded from the "isActiveWatermark" preference, so the name suggests a subscription or billing state that it does not represent. That misleads anyone reading the watermark and share code. Give the field a name that matches the preference it mirrors, and keep behaviour exactly the same.

Right now AppConfig declares isSubscribed with a trailing comment of "isActiveWatermark". Its constructor, ProfileActivity and DialogActivity all fill it with PrefsHelper.getBoolean("isActiveWatermark", false). Every reader uses it only to decide whether to draw watermark text. In MediaShareTask the flag gates the text drawing inside the watermark routine and also picks between addWatermark and a plain decode before saveWatermarkedImage. ShareOfflineActivity does the same in its two share paths and in its own addWatermark. The code only ever treats the flag as "watermark on", so the name is simply wrong. Renaming it to isActiveWatermark makes the field, the preference key and the comment agree. I prefer that to adding a second field or a getter, which would leave two names for one value.

Because this is a pure rename, every read and write has to change together, including the comments that mention isSubscribed. Any other users in the project still need a search, or the build will fail. The preference key and the false default stay as they are, so stored settings carry over unchanged. A test should pin down that with the preference false the shared image has no text, and with it true the text is drawn.